When I open a day in the step history, the detail dialog lists only that day's hour-by-hour steps. It should also list the missions that came due that day, earliest first, each with its name and time. That lets users see what was expected of them alongside what they walked.

The Room DAO implementation has `getByStatus`, which acquires a one-argument `RoomSQLiteQuery`, binds the status, and then walks the cursor into a list of `MissionRecord` in the same method. The history dialog needs the records for one day: those whose `dayKey` matches, ordered by `time`. The interface gets a `getByDay(int dayKey)` query, and the implementation needs a body for it. Copying the whole cursor-mapping block would duplicate the column-index lookups and field copying. So I move that body into a private `list(RoomSQLiteQuery)` helper. `getByStatus` keeps its SQL and binding and now returns `list(_statement)`. `getByDay` builds its own statement and goes through the same helper.

The cursor is still opened just before a try block, so closing it and releasing the statement stay shared. These probably sit in the helper's finally. `HistoryFragment` calls `getByDay(DateUtil.dayKey(time))` to fill its new mission list. A test should store a record due today and open that day's dialog. It should then check that the mission row shows the name and the "HH:mm" time. It also needs to confirm that filtering by status still returns the right rows.